The error handler `ManejadorDeErrores` contains redundant casts on freshly constructed exceptions, and one constructor call is split awkwardly across two lines. These produce compiler/IDE warnings and make the code harder to read. Remove the noise without changing which exception or message is returned.

In the branch where the cause's own cause is a `SocketTimeoutException`, the handler builds a new `SocketTimeoutException` and casts it to the same type. In the fallback branch, after the repeated "NO TIENE CONEXION" log calls, it casts a new `ConnectException` to `ConnectException`, with `new` on one line and the constructor on the next. Neither cast does anything, since the expression already has that type and `resultado` accepts it. They only trigger redundant-cast warnings and clutter the code.

I'll drop both casts and join the `ConnectException` construction onto one line. Exception types and message strings stay exactly as they are, so callers see the same behavior. I'm leaving the duplicated log lines alone to keep this a pure cleanup. Other places have the same kind of noise, such as `(int)` casts on `getDimensionPixelSize` results in `PedidoFragment`, and those go in the same sweep. No new test is needed beyond confirming that each branch still returns the same exception class and message.